The offensive-prayer test stores its weapon item IDs in a nested array where each entry holds just one ID and is read at index zero. The extra nesting adds noise without adding meaning. The test should read plainly as one weapon ID per expected prayer, with the same behaviour checked.

In offensivePrayerFollowsTheWeaponStyle, weapons is an int[][] whose rows each hold a single item ID: 12926, 22323 and 4151. The loop builds the equipment container from weapons[i][0], ticks the manager, and asserts that the active prayers are the expected offensive prayer (RIGOUR, AUGURY, PIETY) plus PROTECT_FROM_MISSILES. Nothing reads a second column, so the inner arrays carry no information. A flat int[] lines up one-to-one with the expected Prayer[], and the item is then built with new Item(weapons[i]).

I could instead pair each ID with its prayer in a map or a small record. That is more restructuring than this needs, and two parallel arrays of equal length are already clear. The loop bound, the container slot and the assertions stay as they are, so the test still checks that each weapon style selects the matching offensive prayer. The only thing to keep right is that weapons and expected stay the same length and in the same order.